In the video detail screen, each time comments are reloaded (for example on refresh or paging), the comment list receives the same results several times over and can show duplicate entries. Separately, when playing the next video fails, the error is swallowed without a trace. Comments should update once per load, and the playback failure should be logged.

Right now `loadComments()` asks `videoDetailViewModel` to load comments and then attaches a fresh observer to `commentListLiveData` through `h(this)`. Because this runs on every call, each reload stacks another observer with the same lifecycle owner. When the LiveData emits, every one of those observers runs the `currentPage == 1` branch or the append branch, so results get applied more than once. The simplest fix that keeps the existing call sites is a field flag on the fragment: always trigger `loadComments()` on the view model, but register the observer only on the first call. I could move the observer into view setup instead, but that means working out every path that calls `loadComments()`. The flag keeps the fix local.

One edge case still needs a look. The flag lives on the fragment, so if the view is destroyed and rebuilt, the observer is not attached again. That only holds up if `h(this)` is bound to the fragment's lifecycle and not the view's, which I should check. Separately, the empty catch around loading the next video gets a `Log.e` call so failures show up. A test should load comments twice and check that the list handler runs once per emission.